The no-wrap string encoder in app.codec is called `Base642`, a name that says nothing about what it does and is easy to confuse with the other Base64 helpers. Callers must now refer to it as `Base64Strings`, so the name shows its purpose.

`Base642` in app.codec is a private-constructor utility whose static `encode(byte[], int)` returns a String. It is used by `TokenAuthProtocolHandlerRPC21`, which encodes the RSA-encrypted session key with flag 2. It is also exercised by `Base64Test`, which checks that with flags 0 it never wraps and matches `java.util.Base64` exactly. The trailing "2" gives no hint of how it differs from `Base64`, `utils.Base64` or `Base64InputStream`. I am renaming it to `Base64Strings` because it is the variant that produces strings.

This is a pure rename, so behaviour must not change. I move the class file, rename the private constructor and update the import and call site in the RPC21 handler. Any other references to `Base642` in the project still need a search. In the test, I rename the local variable and the comment to match and leave the assertions unchanged. The test already pins down the contract: equality with the JDK encoder and `Base64.encodeNoWrap`, and round-tripping through `Base64.decode` and the stream.